Struck-through original prices across the app (mini shop cart, goods details, recommended and special goods, cart view) lose their other text paint flags, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added without disturbing the view's existing paint settings.

In the mini shop cart adapter, when an origin price is present, the code calls tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. Every flag the TextView's paint already carried is therefore dropped, and strike-through becomes the only one. Anti-aliasing is probably among the lost flags, which would explain jagged or off-looking text. The fix is to OR the strike-through bit into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to setPaintFlags on the TextView because it matches the existing getPaint() style and touches nothing else.

The same pattern appears in GoodsDetailsFragment, RecommendGoodsView, RecommendedDishesAdapter, SpecialGoodsAdapter, GoodsItemView and CusCartView, so all of them need the same edit. The comments in RecommendGoodsView and CusCartView describe the replacing behaviour and should be reworded. One edge case: these views are recycled. When the origin price is empty, only the text is cleared and the strike-through bit stays set. With an empty string that does not show, so I leave it alone. A test should check that after binding, the paint still has its earlier flags plus strike-through.